When the car driver's main screen is recreated, for example on rotation or after the process is restored, its tab fragments come back in the fragment manager, but the screen adds fresh ones on top. This leaves duplicate tab fragments, probably overlapping views, and lost state. After recreation, each tab that was shown should exist exactly once, and the selected tab should stay the visible one.

In `CarMainActivity.init()` I take `fm = getSupportFragmentManager()` and wire the tab `RadioGroup`. The fields `carBillFragment`, `carMessageFragment` and `carMissionFragment` probably start out null on every creation. The tab-switching code then sees null and adds a new instance under `billTag`, `messageTag` or `missionTag`. After a recreation, though, the manager has already restored the old fragments under those tags, so a second copy joins them. The fix is to look each one up with `findFragmentByTag` right after taking the manager, before the tab `RadioGroup` is wired, and assign it to its field. The existing "create if null, else show or hide" path then reuses the restored instance. I prefer this to skipping setup when `savedInstanceState` is non-null, because the fields would still be null and hide or show would miss the restored fragments.

The test logs in as a driver, builds the activity, clicks `car_tab_bill_btn`, and calls `recreate()`. It then walks the manager's fragments whose tag starts with "TAB_" and records each one's tag and whether it is hidden. I expect the message tab to be present and hidden and the bill tab to be visible, each exactly once. The mission tab should be absent because it was never opened. The check assumes the tag values are "TAB_MSG" and "TAB_BILL", which I still need to confirm.